Two problems on the subject titles screen. First, the publisher section builds up duplicates: each time the data loads, publishers are added on top of the ones from the earlier load instead of replacing them, unlike titles and subjects. Second, when the network request fails, the loading indicator keeps spinning forever. After a reload, publishers should match the latest response only, and a network error should hide the loading indicator.

In the success listener, titlesTemplate and subjects are each reassigned to a fresh ArrayList before parsing. publishersTemplat is created once as a field and never reset, so every response appends its publishers to whatever the previous response left behind. The field's own comment admits this. That list then goes straight into SubjectTitlesContainer, so the duplicates show up on screen. The fix is to reassign publishersTemplat to a new list next to the other two resets. I prefer a new list over calling clear(), because the old list may still be held by a previously built container, and clearing it in place could change what that container shows. Reassigning also matches how the other two lists are handled. The field comment then needs rewording to say the list is replaced on each response.

On errors, loading.setVisibility(View.GONE) runs only at the end of the success path. So onErrorResponse only logs the error, and the spinner stays up. I'll hide loading there too and update the inline comment. A JSON failure still lands in the catch block with loading visible; I'm not changing that path now. A test should check that two successive responses produce a publisher list equal to the second response only, and that a VolleyError leaves loading GONE.